HideApplyFriendBarClickListener still calls its null checks through the unclear helper j_2 (methods OooO0o0, OooO0Oo) and reads the binding's root field directly. That makes it hard to read. Its calls should go through the standard Kotlin intrinsics and the binding's accessor, as related listeners are being moved to.

Right now onClick checks that the handler and the binding are non-null with j_2.OooO0o0. It then reads this.$binding.rootLayout as a LinearLayout, checks it with j_2.OooO0Oo under the label "binding.root", and passes it with $distance to hideApplyFriendBar. The helper names say nothing about what they do. Sibling listeners are moving to kotlin.jvm.internal.Intrinsics, so this one should match. The parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The message strings stay the same, so failure text does not change.

For the root, I switch to getRootLayout() instead of reading the field. This assumes HomeInfoBinding exposes that getter. I still need to confirm it does and that the field is no longer the intended way in. A test should pin down the existing behaviour. A click with a populated binding calls hideApplyFriendBar with the root LinearLayout and the stored distance. A null root still fails with the "binding.root" message.